Reporting a post from the post detail screen gives no confirmation. The loading indicator goes away, and an error is shown if the report fails, but a successful report looks the same as nothing having happened. Users should see a success message once their report is stored, as the older detail screen did, so they know it went through and don't submit it again.

Right now the report method in PostDetailViewModel launches a coroutine and calls postsRemoteSource.reportPost(postId). It then hides the loading indicator and, if the result holds an exception, passes it to showError, falling back to ErrorCause.Unknown. The success path does nothing observable, so the screen has no signal to show a confirmation. I'll add a one-shot event for success that mirrors deleteDone: a private MutableLiveData of SingleEvent with a public LiveData getter, set to SingleEvent(Unit) when result.isSuccess.

A single event is the right fit, not a persistent Boolean state, because the toast must not fire again on rotation or re-observation. That is the same reason deleteDone works this way. The event fires only on success, so the failure path still reaches only showError. The activity has to observe the new event and show the report_success string, probably as a toast.

A test should check that a successful reportPost emits exactly one event and that a failure emits none while still going through showError.